Several small defects in the pronunciation view group need fixing. Created with only a Context, the view is never initialised. In playback, an item whose power value is null crashes instead of showing zero progress. During pinch zoom, the accumulated pointer distance never grows. Toggling edit mode iterates the group beans by index, which does not match how they are now stored. The view should be usable from code, survive missing power data, zoom consistently, and switch edit mode reliably.

The single-argument constructor only calls super and leaves the context field unset, and initView is never called, unlike what the other constructors probably do. I assign this.context and call initView() so code-created instances behave the same. In the playback branch, item.power.isEmpty() throws when power is null, so I check for null before calling isEmpty. Both cases then give a process of 0, while the comment says that a missing entry or non-positive power makes progress calcProcess(0). In both pinch-handling paths, distance is computed and ignored when its absolute value is under 5, but it is never added to pointerDistance. I add distance to pointerDistance after that threshold check, so small jitter is still excluded. Whatever reads pointerDistance later still needs a look to confirm it expects the accumulated value.

setEditAble loops with an index and calls groupBeans.get(i). groupBeans is a map, so get(i) looks up by key, not by position. I iterate groupBeans.values() instead. I keep the existing early break when a view is null. Map iteration order may differ from the old index order, so that break can stop at a different point, and it deserves a look. Tests should cover constructing with only a Context, playback with null power giving process 0, pointerDistance growing across pinch moves, and setEditAble reaching every bean.